Validating a create-business-entity-with-components request that has no communicationsParameters fails with a NullPointerException instead of reporting the "communicationsParameters must be defined" error. Callers should get that validation message, along with any other validation errors, rather than a crash.

The validation method calls validator.requireObjectIsNotNull on communicationsParameters. Judging by the NPE it probably only records an error instead of throwing. Right after that, the code calls validateSenderSide, validateReceiverSide, validateSenderAs2UserNameParameters and validateAs2FunctionalAcknowledgementsParameters on the object with no check. So a null value dereferences and crashes before the collected errors are ever reported.

I'll wrap those four calls in a null check and keep the requireObjectIsNotNull call, so the missing-parameter error is still recorded. I won't return early after the failed check, because that would skip validateCommonParams and hide other problems from the caller. Making requireObjectIsNotNull throw would change its behaviour for every other caller. I'll also reword the comment to say both sides are always checked when parameters are given. A test should build the request with null communicationsParameters and assert three things: no exception, the "communicationsParameters must be defined" message is reported, and errors from validateCommonParams still appear.